Adding a transaction from the wallet screen does not reliably report its state. `addTransactionTask` sends Loading, Success and Error to `limitLiveData` through an unclear `h` call instead of the usual LiveData posting, and its repository call does not line up cleanly with `updateTransactionDetails`. The screen watching `limitLiveData` needs to see every state. The same problem exists in the sibling wallet tasks.

`addTransactionTask` runs in `viewModelScope` and sets `limitLiveData` to Loading first. It then calls `walletRepository.updateTransactionDetails` with fifteen named arguments. On a 2xx response whose body has `success == true` it sets Success. On a non-2xx response it parses the error body as `AddTransactionResponse` and sets Error with its message. All of these states go through `h`, whose meaning is unclear. I want the standard `postValue`, which works from any thread, so the observer sees the states no matter which dispatcher the coroutine resumes on. I am applying the same change across the other tasks (`saveSettingTask`, `createBudgetTask`, `loadSettingsTask`, `CreatePeldeViaJob`) rather than adding a local wrapper.

The named arguments probably do not match the repository's real parameter names, so I am switching to positional arguments. That makes order the contract, and I still need to check the `updateTransactionDetails` signature against name, description, amount, currency, iconName, colorHex, accountId, categoryId, location, payee, tags, receiptUrl, transactionDate, colorIndex, note. A swapped pair of String parameters would compile and quietly send wrong data. A test should check that each value reaches the repository in the right slot. It should also check that Loading is posted first, Success follows a 2xx with `success == true`, and Error carries the parsed message on a non-2xx.